The about-us screen still imports the result callback from the old `util.callback` package and overrides its `accept` method. The shared callback interface is moving to a new package with a renamed method, so this screen has to match. Otherwise the module stops compiling, and version checks on this screen break.

AboutUsActivity imports ResultCallback from util.callback. When it kicks off the update check through CheckAppVersionUtil.getInstance(...).setHelperDataCallBack(...), it passes an anonymous ResultCallback<Boolean> whose accept(Boolean) does nothing. The callback type is being moved to a plain callback package, and its single method is probably renamed to onResult. This call site then references a type that no longer exists and overrides a method the interface no longer declares. So I repoint the import to callback.ResultCallback and rename the override to onResult, keeping the body empty and leaving checkAppVersion(latestVersionModel, false) as it is.

A small compatibility shim in the old package would hide the mismatch, but it would keep two callback types alive. Updating the caller is cleaner. CheckAppVersionUtil itself and any other users of the old import probably need the same edit, and I still need to check them. The build compiling is the main check. Opening the screen and triggering the version check should behave as before.